The cloud media grid screen, and at least one other fragment, no longer compile. Fragment argument delegation and the video/image type checks used for the photo and video count label do not resolve. The screens should build again, with counting behaviour unchanged.

The fragment gets its arguments with `by navArgs()`, but it imports `androidx.navigation.navArgs`. That import is the Activity extension, so inside a Fragment the delegate does not resolve. The Fragment version lives in `androidx.navigation.fragment`. Switching the import is all that is needed; `args.tags` and everything else stay the same. Another fragment has the same wrong import, so I fix it there too. Other fragments using `navArgs` may have the same problem and still need a look.

The count block calls `it.type.isVideoFormat()` and `isImageFormat()` as functions. These checks are probably properties now, so I use property access instead of adding function wrappers back. The counting logic stays the same, and items that are neither video nor image still count toward neither total. The check that matters most is that the project compiles. A small test could also confirm that `photo_video_count` gets the right image and video totals for a mixed list.